The call manager implementation does not cover all of the public call manager API. Callers cannot start an outgoing call or connect an incoming call by passing plain Properties instead of CallOptions. They cannot set a preferred endpoint together with the endpoint that caused the switch. They cannot get an audio file player from the manager. The implementation should honour these entry points, with the same behaviour as the existing variants, so that code written against the public interface works with the call manager that the factory hands out.

Today CallManagerImpl offers startCall and connectIncomingCall only in forms that take a CallOptions object. Its setPreferredEndpoint takes an endpoint, a fallback and an inUse flag, and logs on entry at FINER. It exposes getAudioPlayer. The public interface, which CallManagerInternal extends, probably also declares a Properties-based startCall and connectIncomingCall, a two-argument setPreferredEndpoint with a causedBy endpoint, and a getAudioFilePlayer returning AudioFilePlayer. The implementation has nothing behind those, so the contract is incomplete. That is the gap to close.

I don't want a second copy of the call-setup logic. The Properties overloads should turn the Properties into CallOptions with CallUtil.createCallOptions and then call the existing CallOptions overloads. Any later change to how calls start then stays in one place. The two-argument setPreferredEndpoint can go straight to getCallServiceProvider().setPreferredEndpoint(endpoint, causedBy). That means the call service provider has to offer such an overload, and I should confirm it does. getAudioFilePlayer can return getAudioPlayer() cast to AudioFilePlayer. This only works if the object getAudioPlayer returns implements AudioFilePlayer, and I still need to check that, or callers will get a ClassCastException. The file also needs the AudioFilePlayer import.

For edge cases, I should check how CallUtil.createCallOptions handles a null Properties. Callers may pass null where they have no options, and the CallOptions path should behave the same in that case. A test should start a call through the Properties overload with a placeId of "n1" and check that the resulting call carries that id and is the one getCall returns. It should do the same for connectIncomingCall. It should also check that the causedBy variant reaches the provider with both endpoints unchanged.